In BaseClient, two request-building methods hold the query-string separator in a local variable named "divder", which is a misspelling. Readers trip over it. It should read "divider" so the token-appending code is clear. Request URLs, tokens and cache keys must stay exactly as they are.

Two methods in BaseClient build the signed URL the same way. Each gets a token from SignHelper.getTokens. It picks "&" when the URL already contains "?" and "?" otherwise, stores that choice in a local named divder, and then appends "token=" plus the token. The cache key is the token concatenated with request.getRequestName(). The only problem is the misspelled local name. I'm doing this alongside a related cleanup in the same class, where getDefaultHttpClient's parameter becomes requestName instead of tag.

I'll rename the local in both places rather than pull the separator logic into a shared helper. A helper would be a structural change, and this is meant to be a pure rename. Because the variable is method-local, nothing outside these two methods is affected. No test should change. Any existing check that a URL with or without "?" gets the right separator before "token=" should still pass unchanged.